When listAliases in KmsService calls KMS, any service error that does not match one of the narrower exception types is thrown as NOT_OK_UNKNOWN, and it is retried every time. So callers cannot tell an access-denied or account-mismatch error apart from a real unknown failure, and errors that will never succeed are still retried. Meanwhile, DependencyTimeout and KmsInternal failures are retried at once, with no pause. KMS errors should get the same status mapping that other AWS service errors already get. Only throttling, DependencyTimeout and KmsInternal should be retried, each after a pause.

In listAliases, the catches run from most specific to least. DependencyTimeout and KmsInternal set doRetry and loop again with no sleep. InvalidArn and NotFound stop. InvalidMarker is handled by its own branch. Every other KMS error falls into the KmsException catch, which always sets doRetry to true and sleeps. Because KmsException extends AwsServiceException, these errors never reach the AwsServiceException catch. That catch is the only place status is derived, using AwsUtils.isResourceMismatch and AwsUtils.parseException. As a result, KMS errors end up as NOT_OK_UNKNOWN and are retried no matter what they are.

One fix would be to delete the KmsException catch so that those errors drop through to the AwsServiceException branch. That would quietly change the log line and the retry policy, though, and it relies on catch order that is easy to break. I would rather keep the KmsException branch and give it the same mapping. If isResourceMismatch is true, the status is FORBIDDEN_NOT_AUTHORIZED. Otherwise it comes from parseException. The error is retried only when the status is BAD_REQUEST_RATE_EXCEEDED, and the pause happens only on that retry path, so errors that will fail anyway come back without waiting. The same problem exists in SqsService.listQueues with SqsException, and I am applying the same shape there so the services stay consistent.

For DependencyTimeout and KmsInternal, I am adding CloudApiUtils.sleepBetweenRetries() so these transient failures do not hammer the service. I also need to update the Javadoc, which currently describes the old behaviour of no status and no pause. One edge case: isResourceMismatch used to throw a NullPointerException when the credentials have no account id. That is being handled in AwsUtils now, so plain-key credentials will go to parseException. Whether parseException copes with null error details still needs a look.

Tests should check several things: a throttling KmsException is retried and ends as BAD_REQUEST_RATE_EXCEEDED; an access-denied KmsException fails on the first try with the mapped status and does not sleep; an account mismatch produces FORBIDDEN_NOT_AUTHORIZED; and DependencyTimeout still retries. The same checks should be mirrored for SqsException.